In StationTableAdapter, the station board header holder is exposed as `headerAdapter`, but it is a StationBoardHeaderHolder, not an adapter. The name misleads readers. It should be renamed to `header`, matching its sibling `footer`, and every place that uses it should be updated.

StationTableAdapter keeps two public properties that it passes to the grouped and ungrouped list builders: `headerAdapter`, a StationBoardHeaderHolder, and `footer`, a FooterItem. When the data changes, the adapter hands both to StationTableProvider when `grouped` is true, and to UngroupedListBuilder otherwise. EmptyListBuilder gets only `footer`. The header name suggests a RecyclerView adapter, which it is not, and it does not match `footer`. I'll rename the property to `header` and leave its type and construction from `context` alone. Adding a typealias or keeping a deprecated alias would be overkill for what is probably an internal property.

Because the property is public, other code may read `headerAdapter` directly. That might be the fragment that owns the adapter, or a builder that refreshes the header. I still need to search the project and update those callers, or the build breaks. Nothing changes at runtime, so there is no behaviour for a test to pin down. Compiling the project is the real check.